In the login event handler, the response body is held in a local named `loginModel`, but it is really the raw `LoginResponse` and gets mapped into a login model afterwards. The name misleads anyone reading the success path. Rename it to say what it holds, with no change in behavior.

Today `invoke` reads `data.body()` into `loginModel`. It checks `loginModel?.data?.accessToken.isNullOrEmpty()` and returns `LoginEvent.UnknownError` when that check is true. Otherwise it returns `LoginEvent.Success(loginModel!!.mapToLoginModel())`. The trouble is that the variable is named after the output of `mapToLoginModel()` while it holds the input. So the line reads as if a model is being mapped into itself. Renaming it to `loginResponse` matches the `Response<LoginResponse>` type and makes the mapping step plain. I am doing this together with similar clarity renames elsewhere, such as `errorMt` to `errorMessage` and `vdBody` to `videoDurationBody`.

This is a local rename only. I am keeping the null/empty guard and the `!!` exactly as they are, and I am keeping the comment that explains why the `!!` only runs on a non-null body. The rename touches all three uses inside the function and nothing outside it, so no other code needs to change. Existing tests should pass unchanged: a null body, null data and an empty token should each still give `UnknownError`, and a valid token should still give `Success`.